When stored step data contains unparsable JSON, the reader returns nothing, so the existing row is left alone rather than replaced. Also, a failed SQL update while moving a realisation step to another bundle is only logged, and the caller believes the move worked. Malformed data should still lead to the row being replaced, and a failed update should be reported to the caller.

When the JSON cannot be parsed, the reader in TicketWriteDAO catches JsonException and returns null, and the comment treats that as "no data existed". Downstream, null probably means "nothing to replace", so corrupt stored data is never overwritten. I will return a ReaStepPersistenceUnit built on an empty HashMap instead, so the caller sees an empty unit and replaces the row. An IOException still becomes an SQLException. I still need to check whether any caller relies on the null and should now get the empty unit. I will also update the comment.

In the bunId update, the inner catch logs the SQLException and goes on. That hides failures, including when bunId equals ticketID and the step moves to its own ticket. After logging, I will throw PersistenceException.createWithCode with SQL_EXECUTION_ERROR, which matches the error codes used elsewhere. Tests should check that bad JSON produces an empty unit and replaces the row, and that a failing UPDATE raises that exception.